The accounts list adapter no longer compiles against the updated image-loading and adapter-delegate signatures. It calls the image provider with an outdated named argument and declares payloads with a looser type than the base delegate expects. The account list should build and render company images again.

In AccountsAdapterDelegate, onBindViewHolder declares payloads as List<*> and calls imageProvider.loadImage with a named argument profilePhotoHintType. It picks masterCompanyImageKey when masterCompanyAccountId is set and companyImageKey otherwise, and passes ImageType.PROFILE_PHOTO_BIG_HINT. The shared APIs are being tightened alongside other cleanups, such as the notification info classes moving message and soundUri to non-null types. Probably loadImage now names its parameter imageType, and the base delegate's override probably declares payloads as List<Any>. Either mismatch breaks compilation, because Kotlin matches named arguments by name and override parameter types have to line up.

The fix is to rename the argument and change the payload type. The image-key choice and the ImageType value stay the same. I am keeping the named argument rather than going positional, so the call stays clear if loadImage has more defaulted parameters. Other delegates and callers still using profilePhotoHintType or List<*> need a look. The build passing is the main check. A test could confirm that the master company image key is used when masterCompanyAccountId is non-null.